The log calls in GridScrollTask's execute method build their messages with explicit StringBuilder append chains, which makes simple debug lines hard to read and edit. They should read as plain string concatenation and produce exactly the same text. The same cleanup applies to similar log lines elsewhere, such as the sort-type log in FuncAppSettingObserver.

In execute, each LogUnit.i call creates a new StringBuilder, appends a literal and the frame value, sometimes also " next : " and grid.mTimer.getClock().getFrame(), and then calls toString. It works, but it is noisy for what are only trace lines around the mScrollFrames check, the bVerifyPoint test and the rescheduling through mTimer.schedule. Using the + operator gives the same string, because the compiler turns concatenation into equivalent builder code. The long frame values stringify the same way, and evaluation still runs left to right, so getFrame() is still read after schedule returns.

I keep the literals exactly as they are, including "time frame" with no space before the frame number, because output or anyone grepping the logs may depend on them. No control flow changes. The sort-type log in FuncAppSettingObserver gets the same treatment. There is no behaviour to test beyond checking that the logged strings are identical.